The Android activities carry compiler and lint noise: casts on findViewById results and callback lookups that the generic return types already cover, an unused config import, and an unused local in the card-scan analytics path. We want these warnings gone across the presentation code, with no change in behaviour, so that real warnings are easier to spot.

In AddCreditCardActivity the success and error message views are fetched with explicit TextView casts. findViewById is generic on current API levels, so the casts add nothing. In the card-scanned branch, a local int variant is read from AppConfig.variant and never used. AnalyticsTracker.track gets only the analytics context and the event name. That dead local is the only reason the AppConfig import exists. I drop the casts, the unused local and the import. Reading a static int field has no side effect I rely on here, but whether AppConfig's class initialisation matters elsewhere still needs a quick look.

The same cleanup covers the other activities. In ProfileBaseActivity, DocumentsActivity and WalletBaseActivity I remove redundant view and callback casts and the cast on a literal. DocumentsActivity also gets RecyclerView.NO_POSITION in place of the bare -1. The comparisons keep the same meaning. No new tests are needed. The existing UI tests should still pass, and a lint or compile run should show the warnings gone.